The originals screen's camera option is only tested for the case where camera permission is denied and the "请检查相机权限" notice appears. Nothing checks what happens once permission is granted: that choosing "拍摄录制" opens the system camera and that the captured photo reaches the editor. A regression there would go unnoticed, so the test should cover the full flow from the permission prompt to the editor.

The existing test denies CAMERA through the shadow application, taps sendBtn, picks "拍摄录制" and waits for the toast. It stops there, so the real purpose of the button is never exercised. I'd rather extend that test than write a separate one. The denied step is a natural prelude, and running both in one flow also shows that a second attempt works once the user grants permission. This matters because a fragment that caches an earlier refusal would fail this check. I'll rename the test so the name covers both halves.

After granting the permission and repeating the tap and dialog choice, I wait until the activity has a pending startActivityForResult, then assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That needs the MediaStore import. Then I feed back RESULT_OK with a small bitmap under the "data" extra, which is where the camera returns a thumbnail, and wait for OriginalEditorFragment to appear. Its albumResult grid should hold a count of 2. My guess is that this is the captured photo plus an add cell, but I need to confirm that against the adapter.